Entering a voice room from a room card or from the pre-entry check can't tell the room screen that a red packet is waiting there, so it isn't shown. The entry path should carry that, while existing callers keep working unchanged.

Today RoomData.enterRoom takes a request tag, a room id and a from string. It returns early on an empty id and starts RoomActivity by class name with key_room_id and from as extras. When the context is the fallback from a_2.c() rather than a top activity, it adds FLAG_ACTIVITY_NEW_TASK. Room list items now know showRedPacket, and the in-room check handler wants to forward it. There is no way to get it to the activity.

I'll add a showRedPacket parameter defaulting to false and put it in the intent as key_room_red_paper. I'll use @JvmOverloads rather than a second named function so Java callers of the three-argument form still compile and behave as before. The room activity probably needs to read that key; that still needs a look. A test should check the extra is false by default, true when passed, and that an empty roomId still starts nothing.